In the sales deduction bottom sheet, a deduction whose quantity description says "Bag" or "BAGS" is shown with the generic quantity label rather than the number-of-bags label. Only lowercase "bag" is matched now. Bag-based deductions should get the bags label whatever the capitalisation, so users read the units correctly.

When building each deduction row, the code picks the quantity label by testing whether `deduction.getQtyDescription()` contains "bag". That test is case-sensitive, and the comment above it says so. A description like "Bag" or "BAG" therefore falls through to the `quanTity` label even though it clearly describes bags. The fix is to lower-case the description before the `contains` check. I use `Locale.ROOT` so the result does not depend on the device locale; a locale-sensitive lowercasing could misbehave under something like a Turkish locale. I also rewrite the comment, since it would otherwise describe the old behaviour. The `Locale` import needs checking, and probably adding.

The edge case I can't settle here is a null description. The current code would already throw on it, so this leaves that as is. Any substring match also still catches words that merely contain "bag". A test should feed "bag", "Bag", "BAGS" and a non-bag description, and check that the first three get `noOfBags` and the last gets `quanTity`.